The stream encryption helper in the util package has a name that reads like a stream type, and its methods read like they transform a stream in place, when they actually return a new wrapping stream. Call sites in the quota store, archives, activation, export and legacy conversion code are harder to read because of this. The class and its two stream methods should get clearer names, and every caller across the codebase should use them, with no change in behaviour.

Today QuotaManager builds a CryptoStreams from cipherKey's bytes. When it loads the store file, it passes the FileInputStream through decryptStream and gives the result to a SAXBuilder. When it saves, it wraps the FileOutputStream with encryptStream to get an EncryptingOutputStream for the XMLOutputter. The same pattern appears in ZipArchive, QActivationManager, ExportUtil and LegacyFormatConverter. The names hide that each call creates and returns a new wrapper. That is what I want the code to say.

I am renaming the class to CryptoHelper and the methods to createDecryptStream and createEncryptStream, and keeping the byte-array constructor and the return types. EncryptingOutputStream stays, because callers such as ExportUtil rely on its finish method. I could add the new names as aliases and deprecate the old ones. But this is a rename confined to one project, so updating every reference at once is cleaner and leaves no second name behind. That means the imports, the field types in ZipArchive and LegacyFormatConverter, the static field in QActivationManager, and the fully qualified parameter types in ExportUtil's zip helpers all change. I still need to search the rest of the project for remaining references, including anything reflective or in build configuration. Comments and javadoc that mention the old names also need a look.

Behaviour has to stay byte-for-byte identical. A test should encrypt through the renamed helper and decrypt with the same key, confirming the round trip. It should also read an existing encrypted store or archive written before the rename, so I know no cipher details moved.